In the event list, each row's day number is followed by the "year" label rather than the "day" label, so the date reads wrong (for example "15年" where "15日" is meant). The day should carry the day label so rows show a correct date.

In EventListAdapter's getView, the date string from mBean.getDate() is split by DateUtils.parserDate, and indexes 0 to 3 are read. mtvYears is built from [0] with R.string.year and [1] with R.string.month. mtvDate is built from [2] with R.string.year again, which is the bug. The comment above the code even states that [2] is followed by the year label, so it repeats the mistake. The fix is to append R.string.day to dateTem[2] and correct the comment to say "day label".

I am not changing the parsing or the week text in [3]. I assume R.string.day already exists in the project's resources. That needs a quick check, and probably in every locale's strings file too. A test should give a known date string to the adapter and check that mtvDate ends with the day string, not the year string. It should also check that mtvYears still shows the year and month labels in the same order.